Quotes for a coin can only be stored for one currency at a time: saving a EUR quote for a coin replaces its USD quote. Each coin should keep one quote per currency, with a new quote for the same coin and currency updating the old one in place.

Right now CREATE_TABLE in TABLE_Quotes declares COLUMN_COIN_ID as INTEGER PRIMARY KEY. That makes the coin id alone the row's identity, so a coin can have only one quote row no matter what COLUMN_CURRENCY holds. Whatever upsert the DB handler does, probably insert-or-replace keyed on that constraint, overwrites the quote in one currency when it stores another. The fix is to drop the column-level key and declare a composite PRIMARY KEY on coin id and currency at the end of the statement. I don't want to add a separate surrogate key, because then nothing would stop duplicate rows for the same pair. The history table has the same kind of single-column key on coin id, which allows only one snap per coin, so I'm dropping it there as well.

The composite key only takes effect on newly created tables. Existing installs need a schema version bump or an upgrade path, and I still need to check how the DB handler handles that. I also need to check that insertOrUpdateQuote, getQuote and getAllQuotes filter on both columns. A test should store USD, EUR, then USD again for one coin, and expect two rows, the latest USD price, and null for a currency that was never stored.